When cached glucose readings are uploaded, each one gets its status replaced with the current Bluetooth status. That wipes out any status a reading already had when it was taken. Readings that already carry a status should keep it, so uploaded records reflect the real state at measurement time.

In the upload loop over glucoseModels, each SCGlucoseModel gets its datasource set and then setStatus(String.valueOf(mBleStatusInt)) unconditionally before addGlucoseData sends it server-only with a CustomSCResultInterface. mBleStatusInt is whatever the fragment holds now. For cached records that probably differs from the status at measurement time, and any status already on the model is silently overwritten. The fix is to fill the status only when getStatus() returns null and otherwise leave it alone.

I keep the datasource assignment as it is, because the problem concerns only status. One edge case is an empty string rather than null. I treat that as a real value and don't overwrite it, unless the model's producers turn out to use empty to mean unset, which I still need to check. A test should upload one model with a preset status and one with null, then assert the first keeps its value and the second gets mBleStatusInt as a string.